The calendar widget view registers and unregisters its calendar-permission receiver through an opaque helper, `a_2`, whose calls `b`, `c` and `e` say nothing about what they do. That makes the attach/detach pairing hard to read and check. The photo widget has the same problem. Both should use the standard local broadcast API so the receiver lifecycle is obvious from the code.

Today `BaseCalendarWidgetView` calls `a_2.b(context.applicationContext).c(permissionReceiver, IntentFilter("ACTION_CALENDAR_PERMISSION_GRANTED"))` during attach, and `.e(permissionReceiver)` in `onDetachedFromWindow`. I can't tell what `a_2` is from its name. From the shape of the calls it probably behaves like LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, but that needs a check before I rely on it. I'll switch to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, and keep the same application context and intent action. The detach order stays as it is: local receiver first, then the content observer, then `unregisterReceiverSafely` for the time-change receiver. I'm not wrapping the helper in a named alias, because a rename would still hide which API is underneath.

`BasePhotoWidgetView` uses the same helper for `permissionReceiver` and `resumeReceiver`, so it needs the same swap. Whatever sends `ACTION_CALENDAR_PERMISSION_GRANTED` probably also goes through `a_2`. It has to use the same LocalBroadcastManager instance, otherwise the broadcast never reaches these receivers, and I'll look for those senders. A test should attach a calendar widget, send the permission action locally, and assert the receiver runs. It should also detach the widget and assert the receiver no longer runs.